The generated ButterKnife binding classes, such as SingleNibpChartFragment_ViewBinding and the test-package activity bindings, refer to helpers called `b_2` and `c_2` in a `butterknife.c` package. Their methods are named `b`, `c` and `d`. These names are unclear and probably do not match the ButterKnife runtime the app depends on, so the bindings are hard to read and may not compile or link. The bindings should use the library's own view-lookup and click-listener helpers. Field binding, click handling and checked-change handling must keep working exactly as they do now.

Right now the constructor fills each view field on the fragment that carries no listener with `c_2.d(source, id, description, Type.class)`. For views that are both a field and a click or checked-change target, it first calls `c_2.c(source, id, description)` to get the raw `View`. It then casts that view into the field with `c_2.b(view, id, description, Type.class)` and saves it in a member such as `nextView` or `monthView`. The click listeners are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick`. The checked-change listeners on `month_rb`, `day_rb`, `week_rb` and `year_rb` already use the plain `CompoundButton.OnCheckedChangeListener` and forward to `target.onCheckedChanged`.

The problem is only in naming and linkage. `b_2` and `c_2` do not say what they do, and I have no reason to expect a `butterknife.c` package to exist in the ButterKnife artifact we build against. From the call shapes, the mapping is clear. `c` looks up a required view. `b` casts an already-found view to the field type. `d` does the lookup and the cast in one step. `b_2` is the debouncing click listener base class, since it exposes an abstract `doClick(View)`. These correspond to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` in `butterknife.internal`.

I will change the imports and every call site to those names and leave the arguments alone. The ids, the description strings such as "field 'mNextIv' and method 'onClick'", the target classes and the order of lookups all stay the same. The overridden method is still `doClick(View clicked)`, so the anonymous listener bodies need no edits. The `CompoundButton` listeners need no edits either, and the stored view members are still assigned right after each lookup. I could instead add small shim classes under `butterknife.c` that delegate to the real helpers. That would keep this file untouched, but it plants classes inside the library's namespace and keeps the unclear names around, so a direct rename is cleaner. Moving to Android view binding would remove ButterKnife entirely, but that reaches far beyond this task.

This is not a one-file job. The `ProductUpdateActivity_ViewBinding`, `ProductSnTimeTempLogActivity_ViewBinding` and `UTEMeasureActivity_ViewBinding` classes use the same helpers and need the identical rename. I have to keep the mapping of `b`, `c` and `d` consistent everywhere, because mixing up `castView` and `findRequiredViewAsType` would pass the wrong first argument. The two `com.draralor.test` bindings also reference `R.id` without importing `com.draralor.R`, so they need that import. This fragment binding already has it. I should also check whether other classes in the project still import anything from `butterknife.c`.

Edge cases are mostly about preserving behaviour. Views that carry only a method binding, like `day_rb`, `week_rb`, `year_rb` and `iv_enter_list`, must still go through the plain required-view lookup with no cast. `mPeriodRg` is bound between the month and day buttons, and that order should stay. Debouncing probably means a second click arriving right after the first is dropped, which is what the existing base class appears to do, but I should confirm that the semantics match. The `unbind` method is probably further down the file. I need to check that it still nulls the same fields and clears the listeners on the stored views, and that it does not refer to the old helper names.

For tests, I want a binding test for this fragment that inflates its layout and constructs the binding. It should assert that every field is non-null and has the expected type. A click on `next_iv`, `previous_iv` and `iv_enter_list` should reach `onClick` with the clicked view, and checking each radio button should reach `onCheckedChanged`. A layout missing a required id should make the binding fail loudly rather than leave a null field. Finally, a build against the declared ButterKnife dependency confirms that nothing still resolves through the old package.